The midlet's public fields have placeholder names that hide their meaning. option1 and option2 really gate sound and vibration. easy/medium/hardCommand really open the battle, trade and city score tables. Tests and readers can't tell what they assert. Rename them to say what they control, with no behaviour change.

Right now GameCanvas.playSoundOptions returns early unless midlet.option1 is set, and vibrate only calls DeviceControl.startVibra when midlet.option2 is set. So option1 is plainly the sound switch and option2 the vibration switch. The three score-table commands carry difficulty names even though they map to strings 231–233 and select score tables. lastDifficulty actually remembers the canvas state that resume returns to. In the test, asserting option1 is false after the options form says nothing about sound. Calling mediumCommand to open table 1 reads like a difficulty choice. I'm renaming these to soundOn, vibrationOn, battleScoresCommand, tradeScoresCommand, cityScoresCommand and resumeState. I'm also tidying the OptionsForm constructor parameters, whose javadoc wrongly calls the dialog id a retry count.

The rename is purely mechanical. The stored "cfg" string and the op1/op2 setting keys stay as they are, so persisted records still load. option3's meaning is unclear, so I'm leaving it alone rather than guessing. Every reference has to move together: saveConfig, setOptions, the settings-load code, the options screen flags, GameCanvas, and this test. The test should keep pinning the same things under the new names. After unticking the first choice and pressing OK, the sound stops, soundOn is false and vibrationOn is true, and both values survive a restart with file-backed RMS. tradeScoresCommand on the empty scores screen still leads to table 1.